The push model classes, starting with MpsPush, are annotated with annotations from an unclear n9 package instead of Gson's standard field annotations. Those fields should be recognized by Gson, so that the "notification" and "payload" keys are read and written correctly when a push is (de)serialized.

MpsPush marks its notification and payload fields with @a_2 and @c_2("notification") / @c_2("payload"), imported from n9. What those types are is unclear. If the project's Gson instance uses excludeFieldsWithoutExposeAnnotation, or relies on the JSON key names, then Gson probably does not honor annotations it doesn't know. In that case the fields would be skipped or mapped under the Java field names. The fix is to use com.google.gson.annotations.Expose and SerializedName, keeping the same key strings. Adding a custom field naming policy would instead hide the JSON contract from the models.

The same swap is needed across MpsPayload, TokensBundle, SsoIdToken, CachedToken, the settings models and the other models importing from n9. SsoIdToken also takes GsonBuilder in place of m9.f_2. I should still check whether any n9 imports remain. A test should round-trip an MpsPush and confirm that the "notification" and "payload" keys survive, including the hyphenated payload keys such as "attachment-url".